The dialog crashes with a ClassCastException when it checks whether a button label fits. This happens whenever a button's text is styled or spannable rather than a plain String. Dialogs need to work for any CharSequence label, so measuring the button text must not crash.

In two places, DialogController measures a button's label width with b.getPaint().measureText((String) b.getText()) and compares it against the display metrics. getText() returns a CharSequence. When the label is a Spanned or SpannableString, for example from styled resources or text set with spans, the cast to String throws. The caller then fails instead of getting a true or false answer about fitting.

The fix is to call toString() on the CharSequence before measuring, in both methods. Paint also has a measureText overload that takes a CharSequence with start and end indices, which would avoid the copy. However, toString() keeps the call shape identical and the cost is trivial for a button label. Spans do not change the measured width here either way, because Paint measures the plain characters. The null or absent-button guard that already returns false stays as it is. A test should set a SpannableString on a button and confirm that both checks return a result without throwing. It should also confirm that the width matches what a plain String with the same text produces.